The profile statistics code is hard to read because several saved counters have names that do not match what they store. The stats screen shows total play time from a field called `highScore`, the number of races from `stage`, and the accumulated score from `timer`. I'd like these fields named after what they actually hold, without changing what the screen displays or how saves are stored.

Right now the stats screen builds its rows from the profile's counters. It splits `highScore` into hours, minutes and seconds, so that field is plainly milliseconds of play time: the game screen adds `Game.moves` to it after each race, and `Game.moves` is capped at 599990 as a race time. `stage` is incremented once per finished race, so it is a race count. `timer` collects `Game.getResult()`, so it is a running score total. The pickup counters (`hits`, `misses`, `combo` and so on) and `turns` are misnamed in the same way. The screen's logic is correct, but anyone reading it would assume it shows the wrong values.

I'm renaming the fields to `playTime`, `raceCount` and `scoreTotal`, along with the pickup and lost-rider counters, across every reader and writer at the same time. I'm not remapping values or adding accessors. The read and write order in the profile's serialization must stay exactly the same so existing saves still load. The other users still need checking: the game screen, the result screen's achievement checks and the checkpoint counters. A test should round-trip a profile through save and load and confirm that the stats rows show the same time, race count and score as before.